The cache cleaner crashes when an installed app has a styled label. Such a label is returned as a CharSequence that is not a plain String, and building the app list fails with a class cast error. Every app should appear with its label as text, styled or not. A regression test should cover a styled label so the crash cannot come back.

In AppInfo the constructor does `(String) ri.loadLabel(pm)`. loadLabel is declared to return a CharSequence, and a label with markup can come back as a Spanned type such as SpannedString. The cast then throws ClassCastException, and the whole list fails to build. I change it to `loadLabel(pm).toString()`. That works for any CharSequence and drops the styling, which is fine because AppName is only used as text. I keep AppName a String so the code that reads it stays as it is.

The test helper `launchable` takes the label as a String, so a styled label cannot even be passed in. I widen that parameter to CharSequence and give the cherry entry a `new SpannedString("Cherry")`, with a comment saying it is a styled label. The other entries still pass plain Strings, so both paths are covered. The existing assertions on the list should then show that the activity starts without crashing and that "Cherry" appears as plain text in its usual place. It is probably worth checking whether the helper passes the label on in a way that keeps the span type, since a plain String would never hit the cast.